Several test classes each clean up leftover process-wide state on their own: the static billing connection and whether the app counts as resumed. Any test that forgets this can inherit state from an earlier test. The shared per-test reset should cover all of it.

Right now PremiumScreenTest and BillingStartTest each call BillingManager.disconnect2() in a @Before and again in an @After. The reason is in the comment above them: the billing client is static, so a connection left by another test would be reused. VpnStateReceiverTest and AppDataTimerTest set AppData.isResume = false in their own setUp. That is duplicated work, and any new test class that forgets it picks up whatever an earlier test left behind. Fixtures.reset() already exists to return process-wide state to a fresh start, and every one of these tests calls it first.

So the billing disconnect and the isResume reset move into Fixtures.reset(). At the same time, reset() also clears the LocalBroadcastManager singleton, so screens left open by earlier tests stop hearing VPN state broadcasts, and it zeroes MyVPNStateReceiver.lastTickMillis. Each test's setUp then becomes just Fixtures.reset(). The @After teardown and its import are no longer needed, because the next test's reset disconnects anyway.

One thing still needs a look: whether any test depends on the billing client staying disconnected after it ends, outside the fixture. The existing premium and billing-start tests should still pass when run in any order.